The tab feed's model contract declares its network calls with a return type named `A` from `io.reactivex`. It is unclear what that type is, and it does not line up with the RxJava streams the rest of the app uses. The tab feed's model methods should return ordinary RxJava observables, so presenters can compose, schedule and bind them like every other feed.

Today `TabContract.TabModel` has six methods, all typed `A<BaseResponse<...>>`: `getTopList`, `getNearbyList`, `getSelfUser`, `delete`, `getFreeBackCount` and `thumbUp`. The type comes from the import `io.reactivex.A`. That name is unclear and probably does not resolve to a real RxJava 2 type. Whatever implements this interface has to return something that fits the Retrofit service calls, which presumably return `Observable`. The fix is to import `io.reactivex.Observable` and make it the return type of all six methods. I keep the generic arguments as they are, including the raw `BaseResponse` on `delete` and `thumbUp`, and I leave the parameter lists and doc comments alone. I won't switch to `Single` or `Flowable`, even though each call emits one response. The recommend, received and HenJ contracts are moving to `Observable` too, and presenters probably share one subscribe-and-bind path across feeds.

The tab model's implementation class needs the same signature change or it won't compile. Its presenter may also mention `A` and still needs a look. I should search the project for any remaining `io.reactivex.A` references. The real test is that the project compiles. After that, a presenter test with a stubbed model that returns `Observable.just(...)` would confirm that the subscriptions still reach the view.